The skin page misbehaves in two ways. When the screen is recreated, for example after rotation, the open page is not restored and the activity may not come back at all. The page should return showing the same skin, with its favourite star still gold. On Android versions before 10, tapping the save button writes the skin to Downloads without waiting for the storage permissions to be granted. Before the grant it should write nothing and show no toast. Once granted, the same tap should save the file and show the usual confirmation. Both behaviours need tests.

Today the skin page fragment, BestStringForever, takes its BdSkin as a constructor parameter. When the activity is recreated, the fragment manager rebuilds the page through a no-argument constructor. No such constructor exists, so the page cannot come back. The obvious fix in the code is to store the skin in the fragment's arguments, which survive recreation, and read it back lazily. That only works if BdSkin can go into a Bundle as a Serializable, which still needs a check. Keeping the skin in the activity, or passing it in again after recreation, would spread the page's state into the host, so I prefer arguments. skFilexx is set in onCreate, so it gets filled from the restored skin.

For saving, the pre-Q branch calls saveToLegacyStorage unconditionally right after requestPermissions. So the write and its toast happen before the user has answered. I gate that branch on niceex, which probably holds whether the storage permissions are granted. That needs confirming. With the gate, the first tap only asks for permission and a later tap saves. The Q and later path through MediaStore stays unconditional.

In SkinPageTest, the recreation test opens the page, taps the gold star, calls recreate and idles. Robolectric's recreate swaps in a new activity instance that is reachable only through the shadow's controller, so I pull it out with ReflectionHelpers. On that instance I look up the fragment in fNaz and assert that getSkFilexx is "skin_blue.png". I also assert that the star drawable was created from bored_active_star, which shows the favourite state was restored and not reset.

The legacy test forces Build.VERSION.SDK_INT to 28 and restores the old value in a finally block, so other tests are not affected. The first tap must leave no file in public Downloads and show no toast at all. After granting READ and WRITE external storage on the application shadow, a second tap must produce a PNG whose first pixel is BLUE. Exactly one toast must have been shown in total, which confirms the first tap stayed silent.